The line/side selector composable no longer builds. The shared pieces it uses have been renamed: the user-state composition local, the manual entry dialog, the bottom sheet, the QR scanner screen and the error modal. Callers such as the CHub stop picker already use the new names. The selector needs to work against those current APIs and behave as before for users. Manual entry, picking from the list, scanning a line or side QR code, retrying after a scan error, and the purchase timer should all still work. Katowice tickets must still get the scanner behaviour meant for that city.

LineSideSelectorView manages up to four overlays: the manual entry dialog, a scanner wrapped in a bottom sheet, an error modal that appears after a failed scan, and the list sheet. Which one opens first depends on sideNumberType. It reads the purchase manager through localUserState, and it calls each overlay with the older parameter names: confirmTyping and hideBottomSheet on the entry dialog; showTimer, dismissable, hasContentPadding, containerHeight and dismissDialog on the sheet; tryAgain and dismiss on the error modal; and a ScannerScreen call that passes ticketCityId and sessionId. The other updated callers now use LocalUserState, hasTimer, heightFraction, onDismiss and isVisibleCallback. So this file is simply out of step with the shared components, and the fix is to match it to them.

I want to change names only and keep the state machine as it is. Every lambda body except the scanner's value handler stays the same: showEnterDialog, showScannerDialog, resetScanner, typedCode, showLineSelectorSheet and requestFocus keep being set in the same order. I'm not writing adapters or overloads to keep the old names alive. The other callers have already moved over, and a second set of names would only cause drift. The mapping is one to one: buttonText, initialText, hintText, enterMaxLength, enterMinLength, onButtonClick and onCancel for the dialog; hasTimer, heightFraction and onDismiss for the sheet, with isVisibleCallback replacing onFocusChange on the list sheet; buttonText, onConfirm and onDismiss for the error modal.

Some arguments have no counterpart any more: hasContentPadding, dismissable, systemNavigationBarPadding and dismissPreviousDialog. I'm dropping them, which leaves padding, dismissal and navigation-bar insets to the sheet's own defaults. I should check that those defaults roughly match what the scanner sheet (no padding, 0.9 height) and the list sheet (nav-bar padding only for sides) used to get. A visual check of both sheets is worth doing. ScannerScreen also no longer takes a session id. The surrounding key(scannerSessionId.value) still forces a fresh scanner, so that reset path stays intact.

ScannerScreen now seems to want a Boolean isKatowice rather than the city id. I'll derive it with enumCityIdToAppCity() and compare against AppCity.KATOWICE, both imported here. This keeps the city-specific choice inside the selector, which already has ticketCityId. Its callbacks now seem to give back nullable values. A null scanned value becomes an empty typedCode through orEmpty, and a null isScanned counts as false, so onCodeValue keeps its non-null signature. The error callback's string, which is ignored anyway, becomes nullable too. The other callback names map as follows: enterCodeManually, onScannedValue, onScannedValueError, onStateReset, onEnterCodeManuallyClick, onScannerClosed and onCustomCardClick, with the last taking onCancelToSelector.

Two comments name the old callbacks, onShowAlternativeMethodScreen and confirmTyping. I'll update them so they name onCancelToSelector and onButtonClick. The other files touched alongside this one are the stop picker, payment chooser, start date picker and add-card item. Those are the same kind of rename, and the rest of the project probably needs a search for any leftover localUserState or old BaseBottomSheet names.

Tests should cover the following. A scan that returns a null value and null isScanned calls onCodeValue with an empty string and false, and it closes the scanner and raises resetScanner. isKatowice is true only when the city id maps to KATOWICE. The error modal's confirm reopens the scanner with the reset flag already set, while its dismiss leaves the scanner closed. Dismissing the list sheet clears the typed code before calling onDismiss. The visibility callback sets requestFocus to true only when there are no side numbers.